Saving a wallpaper to Downloads counts as a completed save even when the file copy fails. The save is recorded whatever happens, so the stored history can list a wallpaper the user never got. Sharing has a similar gap: if writing the cached image fails, the share still goes ahead. The raw resource streams opened to decode the image are also never closed, and a failed copy can leave the input and output files open. A save should be recorded only when the file is actually written, a failed share should stop, and every stream should be closed on every path.

Right now the save menu action calls saveWallpaperToDownloads and then recordShare, and nothing links the two. saveWallpaperToDownloads returns void and catches the IOException from copyStream, prints it and falls through. The caller cannot tell whether the copy worked, so recordShare always runs. The same pair of calls appears in three places: the API 23+ branch when storage permission is already held, the pre-23 branch, and onRequestPermissionsResult when pendingAction is 1. All three need the same treatment.

The simplest fix is to make saveWallpaperToDownloads return a boolean: true after copyStream finishes, false in the catch. Each of the three call sites then guards recordShare with that result. The comment saying recordShare must run after saveWallpaperToDownloads, because that method sets selectedName, still applies, and guarding the call keeps that order. I considered moving recordShare inside the save method. I'd rather not, because the callers read more clearly when the decision sits next to the action, and recordShare probably has other concerns of its own.

Both shareWallpaper and saveWallpaperToDownloads open a raw resource inline inside BitmapFactory.decodeStream and never close it. I'll keep that stream in a local, raw, and close it inside the existing try block. That way a close failure lands in the same catch: in the save path it returns false, and in the share path it is handled with the write error. I'm not fully sure how the decoded bitmap is used later in the save method, so I'll leave the decode itself as it is. I'll only make sure the stream behind it gets closed.

In shareWallpaper, the catch currently prints the stack trace and then carries on. It builds the File in the cache directory and moves on to the sharing steps that follow, even though the write may have failed halfway. Adding a return in the catch stops the share when the cached image could not be written.

copyStream closes input and output only after a clean loop. If createNewFile or the FileOutputStream constructor throws, the input is left open, and if read or write throws, both streams are left open. I'll rewrite it with try-with-resources. The outer resource wraps the passed-in input so it is closed on every path, including when the output file can't be created. The inner resource covers the FileOutputStream. Behaviour on success stays the same: it creates the parent directories, creates the file, then copies 1024-byte chunks until read returns 0 or less. copyStream is public, so any other callers probably relied on it closing the input, and it still does. Try-with-resources needs a Java 7 language level, so I still need to confirm the build settings and minimum SDK allow it.

For tests, I want to pin down a few things. A failed copy (for example, an output path that can't be written) must not record a share, and must leave the stored share string unchanged. A successful save must still record exactly once on both the permission-held path and the post-grant path with pendingAction 1. When the cache write fails, the share should not proceed. If it's practical, I'd also check that the input stream handed to copyStream is closed even when the output side throws.